The rounding logic for the 250 ratio in DetailViewModel uses the vague local names tempValue and addDivisor, which hide what the values mean. Rename them to describe their meaning so the half-unit rounding reads clearly. Behaviour must not change.

When ratio is 250.0, the function takes the fractional part of value, scales it by 100 and rounds it to an integer in tempValue. Below 25 it truncates to the whole number. From 25 through 74 it adds 0.5, and above that it adds 1.0, which matches the comment about 2.3 going to 2.5 and 2.8 to 3.0. Every other ratio rounds to tenths. The logic is fine, but tempValue says nothing about being the fraction in hundredths. addDivisor is misleading, because it is an amount added, not a divisor.

I'm renaming them to hundredths and roundedFraction. This keeps the when structure and the boundaries exactly as they are, so the result is the same for every input. Both variables are local, so nothing else needs to change. A test on cases like 2.3, 2.8 and a value just under .25 should still pass unchanged.